The COVID form view model still imports Observable, the main-thread scheduler, subscribeBy and AuthenticationService from short packages with unclear names (cf, df, yf, ze). It should use the standard RxJava 2 types and the project's auth package, like the view models being moved alongside it, so the module builds against one consistent set of dependencies.

Right now CovidFormViewModelImpl pulls Observable from cf, MainSchedulers from df, subscribeBy from yf and AuthenticationService from ze. The neighbouring view models and AuthenticationServiceImpl are switching to io.reactivex, io.reactivex.rxkotlin.subscribeBy and auth.AuthenticationService. If this file stays on the old imports, it ends up mixing two sets of types and probably stops compiling once the service's types change.

I import AndroidSchedulers under the alias MainSchedulers, the same way the consulting-hours view model does. That keeps the class body untouched, which is less churn than renaming every scheduler call. The catch is that the alias only works if the body calls members that actually exist on AndroidSchedulers, such as mainThread(). I still need to check every Observable operator and scheduler call in the body against the RxJava API, and rewrite any short-named call to its real name. The test to pin down is that the file compiles and the form still observes its results on the main thread.